A new Robolectric test for the memes tab needs to pull its refresh list repeatedly. It has to wait until each pull finishes before starting the next. Right now that wait helper lives privately inside the game-classify test, so other modules' tests can't reuse it. Make it shared so the meme test and the classify test use the same wait.

GameClassifyTest defines a private extension, SmartRefreshLayout.settle(). It calls waitUntil("the list to settle") until the layout's state is RefreshState.None, because the layout only accepts a new pull once the previous one is done. The upcoming MemesTest does the same thing: it chains autoLoadMore and autoRefresh calls. Copying the helper into it would create a second copy that could drift from the first. AppDriver already holds the shared test helpers, such as launchApp, nextScreen and waitUntil. So I'm moving settle() there as a public extension with an equivalent doc comment, alongside the SmartRefreshLayout and RefreshState imports it needs.

In GameClassifyTest I delete the private copy and those two imports, and import AppDriver.settle instead. The call sites stay as they are, since the name and receiver are unchanged. The module that holds AppDriver now needs the SmartRefresh library on its test classpath; that probably already holds, but the build setup still needs a look. The meme test then pins the behaviour down: it pages through every labelled page, loads once more until noMoreData, then refreshes back to the first page, calling settle() before each pull.